The V4 lock jobs tests only cover the app opening and locking the door while the phone is online, where the server supplies a fast open. Nothing checks that a user can still open and lock the V4 lock with the keys already stored on the phone when there is no network. That offline path matters to users in stairwells and basements, and it needs a test so it cannot break silently.

Today the test class sets up one customer, Vera Holm, with a user and a key to the "Back door" address. It logs in through the private sign-in form and drives the lock with the turnDial helper. Fast open in these tests comes from the server. I want a test that logs in and then cuts the connection by clearing the active network info on the shadowed ConnectivityManager. Then turning the dial to open should still reach OPENING, with lock.getOpenCount() at 1. Turning it back should record one lock, and lock.getFastOpenCount() should stay at 0, which proves the session started from the unit's keys held on the phone and not from a server fast open. The seen list should contain OPENING after both turns.

Alongside this, I am changing the test user's phone number from +4566666666 to +4590909090, both in addUser and in the sign-in field (90909090). My guess is that 66666666 is probably also used by another test against the same backend, and a shared number could mix up users or keys. Whether the backend is really shared still needs a look. Cutting the network only after logIn matters, because logging in needs the server. The test should pin down the open, lock and fast-open counts exactly, so a quiet fallback to fast open would fail it.